The push-detail edit screen uses throwaway names for its locals: single letters such as s for each network response and i for the image list. Readers have to hunt back to the declaration to know what each one holds, and it happens in several places (the area list load, the image upload, the edit submit and the image setup). These should read clearly, matching the naming cleanup under way in the sibling invite screen. Behaviour must stay exactly the same: same requests, same pre-selection, same image list with the trailing add slot, same toasts on failure.

Right now the activity loads the "AREA" codes through HttpRequest.request and keeps the response in a local called s. It marks the entry whose code equals orderBean.taskArea as selected, puts its name into edtTaskType, and hands s.data to taskAreaAdapter. The upload helper builds a multipart part from compressPath, or realPath if that is missing, and also stores its response in s. When the call succeeds it maps bean.path to the returned URL in imageHashMap and adds the bean to temp. The submit path stores its releaseEdit response in s too, and on failure it toasts s.exception?.msg. The image setup splits picUrl on commas into a list called i, appends an empty LocalMedia that works as the add button, and gives the list to upImageAdapter. Nothing here is broken. The single-letter names just hide what each value is, and three separate blocks reuse s for different payloads.

The fix is a pure rename. Each response local becomes result and the image list becomes images. I considered more specific names such as areaResult or uploadResult. Each of these locals sits in its own scope, though: the launch block, the upload function and the submit block. One uniform name for "the wrapped HTTP response" reads consistently, and no two of them ever sit side by side. For the list, images says what it holds better than a type-based name would. The sibling invite activity gets the same kind of cleanup: its adapter field becomes inviteNumAdapter so it matches its InviteNumAdapter class. Both renames should go in together.

Everything else stays untouched. The existing comments on the area pre-selection and on the trailing empty LocalMedia are still accurate after the rename. The comma split, the imageHashMap entries and the lambda parameters named it inside the forEach and let blocks stay the same. Because each rename is scoped to a local, nothing outside these blocks can refer to the names, so no other file needs to change for this activity. I'll check that no other local or property in the file is already called result or images in an enclosing scope, because shadowing could quietly change which value a block reads.

No behaviour changes, so tests only need to confirm the existing behaviour still holds. With an order whose taskArea matches a returned area, that area should be selected and its name shown. A picUrl with two entries should give three adapter items, the last one empty. A failed releaseEdit should still toast the exception message. A clean compile covers the rest.